For a newborn weighing 2 kg, the ceftriaxone result is wrong. It should show the neonatal bacterial-infection dose from Epocrates: 50-75 mg/kg IM/IV every 24 hours, which works out to 0.4 to 0.6 of a 250 vial. The pneumonia section should appear once, not repeated, so clinicians see one clear dose.

I'm adding a test to DrugTest that opens the ceftriaxone result for a newborn of 2 kg through the existing `result` helper. The drug is named "Ceftriaxon" there, while the sibling injection test uses "Ceftriaxone". That is probably a prefix match, but I still need to check the lookup. The test looks for the "Bacterial Infections" header with the Epocrates 50-75mg/kg q24h line. The row right after it must read "0.4 to 0.6 vial q24h", followed by a newline and the duration note. For 2 kg, 50-75 mg/kg gives 100-150 mg, which is 0.4-0.6 of a 250 vial, so the numbers agree.

The edge cases I want the test to pin down are these. The header must come after row 0, since the index must be greater than 0. The computed range must be formatted to one decimal. Exactly one row may start with "Pneumonia |". That last check guards against the same pneumonia group being emitted twice. I'm writing the test before touching the data or the grouping code, and the matching injection-screen test in DrugsTest covers the other entry point.